The RgbColorSpace constructor validates its channels through an unclear one-letter call, Preconditions.g, that hides what each check does. The argument checks should read as ordinary named precondition calls, matching the rest of the codebase, so the validation is easy to read and maintain.

Today the constructor runs six checks through Preconditions.g, one lower bound and one upper bound for each of r, g and b. Each check has its own message, such as "r < 0" or "b > 255", and all six run before any field is assigned. The name g tells a reader nothing. The class imports Preconditions, and the same cryptic call appears in other constructors that validate arguments, so I'm renaming the call to checkArgument across all of them together rather than wrapping it in a local helper. checkArgument is the name the rest of the code expects, and it is how a reader recognises argument validation.

The behaviour has to stay identical. That means the same conditions, the same messages in the same order, and the checks still happening before any field is set. A test should pin the edges: 0 and 255 are accepted, -1 and 256 throw with the matching message, and nothing is assigned when a check fails. I'll also search for any remaining calls to Preconditions.g elsewhere in the project.